The countdown timer goes through project-local wrappers instead of the standard RxJava and RxAndroid APIs: its own subscriber type, its own interval helper, its own IO scheduler and its own main-thread scheduler. This makes the class harder to read and maintain. It should use the library types directly, with unchanged countdown behaviour: ticks from delay down to 0, delivered on the main thread.

Right now RxTimer builds its countdown from Observables.interval, takes delay + 1 ticks, maps each tick to delay - tick, subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). The observer field is typed as CountdownSubscriber. These are thin project-specific names for what RxJava and RxAndroid already provide. So I want Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(), and I want the observer declared as a plain Observer<Object>. That brings this class in line with the other files moving to named androidx APIs, such as ActivityResultContract and ViewCompat.

The chain itself, the take count and the mapping stay as they are. So the values emitted and the thread they land on should be unchanged, provided the old wrappers really were the same io and main-thread schedulers. That needs a check. The onSubscribe logic, which disposes a previous subscription before storing the new one, stays. The public type of observer changes, so any callers that depend on CountdownSubscriber need a look. A test should pin down that start() emits delay, delay-1, … 0 and then completes. Using trampoline schedulers through the RxJava/RxAndroid plugins makes that testable. It should also check that calling start() twice leaves only one live subscription.